The shared callback class still routes some of its work through thin in-house wrappers and old interface contracts. A background parse in the communications screen goes through a launcher helper whose positional arguments (a null, a 0 and a trailing 3) say nothing about what they mean. The class also still declares several listener interfaces that it no longer needs to serve. When billing connects, it calls an entitlement query that the purchase helper is moving away from. I want this class to use the standard coroutines API directly, declare only the contracts it really fulfils, and call the purchase helper's current query. The goal is code that is readable and that keeps compiling alongside the related classes.

In case 10 the dispatcher casts its owner to CommunicationsFragment and wraps it in a ResultAction of kind 8. It then hands a ParseResponseBlock to CoroutineLauncher.launch, with a scope built from AppDispatchers.background and the opaque arguments null, 0 and 3. Those three probably mean "default context, default start", with 3 as a defaults mask, but nothing at the call site says so. I'll call kotlinx.coroutines.BuildersKt.launch directly instead. The scope comes from CoroutineScope(Dispatchers.getIO()), and the context and start are spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the style MultiTypeHandler4 is moving to, so the same pattern reads the same way everywhere. I still need to check that AppDispatchers.background really is the IO dispatcher, so the work keeps running off the main thread. I also need to check that ParseResponseBlock is typed as the suspend function that launch expects.

I'm trimming the implements list by dropping MenuCallback, StreamListener and EventCallback3. Before that, I have to make sure no @Override methods for those interfaces remain in the class. I also have to make sure no caller stores or passes a CallbackDispatcher where one of those types is expected, or the build breaks somewhere far from this file.

In the billing state handler, an eventKind of 0 currently calls queryEntitlements on PurchaseFlowHelper. I'll switch it to queryProductDetails, keeping the same activity, the same getMetadata() argument and the same TaggedCallbackHolder of kind 26. Any other code still calls initConsentSdk with hasAnySubscription(), and I'm leaving that unchanged.

Tests should pin down three things. Case 10 should still deliver the parsed body through ResultAction 8 from a background thread. A response code of 0 should trigger the product-details query with the kind-26 holder. A non-zero code should still initialise the consent SDK.